When the stand ECU coding read job fails to read the coding value and then also fails to read the coding date, the reported status says the date failed. That hides the earlier and more important failure. The job should keep reporting the coding value failure in that case, so callers see the real cause.

In the catch block around reading Param_CodinDate, any exception that is not one of the vendor "identification not supported" codes gets logged and unconditionally sets jobStatus to STAND_ECU_READ_CODING_DATE_FAILED. There are two such vendor codes: Softing with error 0xC014, and DSA with 0xe519 plus vendor code 0x6912. If jobStatus was already STAND_ECU_READ_CODING_VALUE_FAILED from the earlier coding value read, the date error silently replaces it. The value failure is the more significant one, so this is wrong.

I'll guard the assignment so it only happens when jobStatus isn't already the value-failed status. I'll also update the comment to say so. The alternative would be a general priority ordering of statuses. Only this one overwrite matters, though, so an explicit check is clearer. The vendor-specific branch and the dummy date fallback stay as they are. A test should cover three cases: the value read fails and then the date read fails with a generic error, and the status stays value-failed; only the date read fails, and the status becomes date-failed; and a vendor not-supported code, which leaves the status untouched.